Sharing the teen card with "更多" crashes or fails on Android 7 and later, because the saved card image is handed to other apps as a raw file:// address. The card should share cleanly through the system chooser on those versions too.

Right now the "更多" handler saves the rendered shareContent view as a JPEG under the cache directory in a CSEA folder. It then builds an ACTION_SEND intent with Uri.fromFile on that path. From Android 7 on, handing a file:// Uri to another app through an intent raises FileUriExposedException once the app targets that level, so the chooser never opens. Loosening the StrictMode VM policy would hide the crash, but the receiving app still could not read our private cache. So I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the content Uri.

The manifest probably needs a provider entry with that authority, and its paths XML has to cover the cache's CSEA folder. I still need to check whether one is already declared. Otherwise getUriForFile throws. The test should turn on StrictMode with penaltyDeathOnFileUriExposure, tap "更多", and assert that the CHOOSER intent still gets logged.